The DI factory classes in app.di2, AccessConfigFactory among them, refer to their dependencies through unclear short names such as a_2, c_2 and f_2.e, and they import BuildInfo from a bare buildinfo package. That makes it hard to tell what they implement or what the null-check call does. They should read as ordinary Dagger factories against the standard provider types and the app's own BuildInfo package.

Right now AccessConfigFactory implements c_2<AccessConfig> and keeps two providers typed a_2<SessionStore> and a_2<BuildInfo>, with BuildInfo coming from buildinfo. In provide, the result of ApiClientModule.INSTANCE.createApiClientSettings(sessionStore, info) is wrapped in f_2.e. The inline comment even names f_2.e, so the code explains itself only through names that say nothing. From the way they are used, c_2 is probably Dagger's Factory, a_2 is javax.inject.Provider, and f_2.e is Preconditions.checkNotNullFromProvides. I'll switch to those real types and change BuildInfo's import to app.build.BuildInfo. I also need to fix the comment so it names the actual call.

This is a rename and nothing more. The constructor body, the create body, the order of the arguments to createApiClientSettings, and the null check on the provided value all stay as they are. I'm not adding a separate explicit null check. The check has to keep failing loudly if the module returns null. The sibling factories need the same treatment: AccessRepositoryFactory, ViewModelFactory and StoreRepositoryFactory. StoreRepositoryFactory also needs BuildConfigUtils moved to app.support2. The remaining factories and any callers of a_2/c_2 still need a look, to make sure nothing still points at the old names. A test should check that provide returns exactly what the module produces, and that create gives back a factory that compiles against the standard Provider type.